The QA console dies in two ordinary situations. When its input ends without a `quit`, for example a piped script whose last line is a command, the loop crashes instead of finishing. When a run flag such as `run -u`, `run -su`, `run -sa`, `run -p` or `run -sp` is typed with no name after it, the command throws and ends the whole session. Both cases should leave the session working, or end it cleanly, so that scripted runs still complete and report their results.

The read loop calls `input.readLine()` and trims the result at once. At end of input `readLine` returns null, so the trim throws before the existing null check can run. I will read the line first, break out of the loop on null, and then trim. The old `command == null` test then becomes redundant but harmless. I am treating end of input as "stop reading", not "skip", because further reads would only return null again. What runs after the loop still needs a check to make sure it matches a normal exit.

The flag handlers share a second cause. Each one cuts the name out with `substring` at the length of a prefix that ends in a space, such as "run -u ". Because the command has already been trimmed, a bare `run -u` is one character shorter than that prefix, and `substring` throws. I will clamp the index with `Math.min(prefix.length(), command.length())` in all five handlers. A bare flag then yields an empty name and goes through the handler's normal path. Padding the command or catching the exception would scatter more special cases than this. I suspect the dispatcher matches the flag without the trailing space, which is how these commands reach the handlers at all. I will keep the existing `packageName == null` checks as they are. The test should feed `run -u`, then `run -p`, then a valid `cd` and `run`, with no `quit`. It should assert that the empty-package message appears and that the later test still shows as Succeeded in the diagnostic report.